Several test methods in ImageViewerTest carry bare "// job N" comments (31 through 36) above their @Test annotations. These numbers point to some external work list. The test names already say what each test checks, so the markers add nothing and will go stale. The same kind of marker should be dropped from the other test classes too. Where a comment also carries real explanation, that explanation should stay without the job prefix. Test behaviour stays unchanged.

In this class, six tests are preceded by a lone "// job N" line, numbered 31 to 36. They sit above pagesFromTheTappedPictureRotateAndTheBarsFade, slideshowRunsToTheEndAndShufflePicksPages, sharesACopyAndSetsTheCleanup, unhidesToTheOriginalFolder, deletesAfterTheConfirm and playsAHiddenVideoAndBackCloses. Each comment is only the number, with nothing after a colon. Each method name already states what it verifies, so the whole comment line can go. The method bodies and annotations stay exactly as they are.

The sibling test classes get the same treatment. There, some markers do carry prose after the number, for example "job 23: two of three videos; the album keeps the third". For those I keep the sentence, drop the prefix and capitalise the first word, so the explanation survives. I could replace the numbers with descriptive comments everywhere, but that would just repeat the method names.

I need to check the rest of this class for any other "job" markers, including any above helpers rather than tests. In VaultHomeTest, two markers sit above private helpers instead of a @Test. Nothing here changes compiled code or test behaviour. There is nothing new to test. I only need the suite to still compile and pass, which shows that no code line went with the comments.